The user repository's API is being consolidated: the duplicate "2" variants and several older method names are going away, and the facility refresh flag now has a different parameter name. The home screen's view model still calls the old names, so it will not build against the updated repository. Update it to use the repository's current API without changing what the home screen asks for or gets back. The outcome that matters is the same login status, profile, facility list, facility chain and readiness data, including forced refreshes.

HomeViewModel hands every request straight to lazyUserRepository(context). It reads the loginStatus property, calls getUserProfile2 with and without a refresh flag, calls getFacilityTiles2 once with a named forceRefresh argument and once positionally with filterFacilityId followed by forceRefresh, and uses getUserFacilityChains and checkFacilityLinked. In the repository's new surface these become getLoginStatus(), getUserProfile, getUserFacilities, getUsersCanBeMySelf and checkFacilityMembership. On getUserFacilities the refresh parameter is now called networkOnly. FacilityViewModel is being moved to the same names, including networkOnly and updateFacilityUserPrivacyPolicy, so the two view models stay consistent.

I am keeping each public HomeViewModel method signature as it is, including the forceRefresh parameter names and their false defaults, so fragments and other callers need no changes. The fix is purely at the call sites; I am not adding adapters in the repository. The named call has to change from forceRefresh to networkOnly. Otherwise the code fails to compile, or, if some overload still accepted the old name, it could silently pick the wrong one. For the positional call I rely on getUserFacilities still taking the filter id first and the refresh flag second. That order needs a check against the repository signature, because swapping a String and a Boolean would fail loudly, but only if both parameters are typed that way. I also need to confirm that networkOnly really means "skip the cache" as forceRefresh did, and that getUsersCanBeMySelf returns the same List<FacilityMember> the chain screen expects.

Other callers of the old repository names probably exist outside these two view models and still need a search. A test should check three things: that getFacilityItems with forceRefresh true leads to a network-only fetch, that the filter id reaches the repository unchanged in the filtered variant, and that the default calls still use cached data.